The app's search and service screens now return topics, cards and products, and list local services and received service orders. The shared navigation helpers still cannot open any of these. Tapping a topic should open its page in the web browser. A card should show its picture. A product should open its seller's page. A local service should open its comments and ratings. When a user finishes grabbing a received service order, whether it worked or not, every screen showing that order should learn of it so it can update.

Today this class is a thin facade over AppUtils. It opens questions, blogs, POIs, user info and single images, opens URLs, and sends broadcasts such as the unfavorite-blog one. None of it knows about Topic, Card, Product, local services or service-order grabbing. The wider work adds results for topics, searched cards and products, service-recharge comments and received service recharges. The screens that show those results need a one-line way to open an item and to announce a finished grab, the way they already do for blogs and POIs.

There are no dedicated topic, card or product screens in this version, so I reuse what exists. A topic goes to AppUtils.openWebPage with its content as the title and its URL. A product goes there too, with its name and URL. A card goes to the existing picture viewer: I wrap the card's pic in a fresh PicInfo and pass it to openPicImage. I keep the start…DetailActivity naming so call sites read like the blog and POI ones, even though nothing new is a detail screen.

For the local service I build the Intent here, pointing at ServiceRechargeCommentListActivity with the goods id under "goods_id". I don't add an AppUtils wrapper for one screen, and AppUtils probably has none to reuse. The grab broadcast is built here as well. Its action is "rush_service_recharge" and it carries "user_id", "received_service_recharge_id" and a boolean "success". The user id lets each receiver decide whether the order belongs to the signed-in user. I put success in the payload so a failed grab still tells listeners to refresh, with no second action needed.

On edge cases: a null topic does nothing, and so does a null card or a card whose pic is empty, since there is nothing to show. The product helper has no null guard, so I still need to check that no caller can pass null. Every listener must use these exact key strings. What else has to change: ServiceRechargeCommentListActivity must exist, be declared in the manifest and read "goods_id". The order screens must register a receiver for "rush_service_recharge" and unregister it.

A test should check four things. A topic opens a web page titled with its content. A card with an empty pic starts nothing, while one with a pic opens the viewer with that pic. The local-service Intent targets the comment list with the right goods_id. The broadcast has the "rush_service_recharge" action and carries all three extras, with success false kept as false.